The practice activities have accumulated small bits of noise that obscure what the code does. There are redundant casts on view lookups and on a context argument, an import that is only there for one of those casts, and throwaway local variables that hold a random index or a handler used once. None of this changes behaviour, but it makes the setup and distractor-selection code longer and harder to read. I want these spots cleaned up across the practice screens without changing any behaviour, so that later real changes are easier to review.

In GamePracticeActivity, guideText is assigned from findViewById with an explicit TextView cast. The status-bar height is fetched by calling AppUtils.getStatusBarHeight with the activity cast to Context, and that cast is the only reason android.content.Context is imported. Since findViewById is generic on the API levels we build against, the view cast is redundant. An Activity already is a Context, so the second cast adds nothing. I'll drop both casts and then the Context import. I should still confirm that nothing else in the file uses Context by name before removing the import, and probably check that getStatusBarHeight has no overload that the cast was there to choose.

The distractor selection picks entry2, entry3 and entry4 in do/while loops. Each loop stores randomWord.nextInt(practiceEntries.size()) in a local (wordIndex1, wordIndex2, wordIndex3) that is read once. I'll inline the call into practiceEntries.get. The order of random draws and the rejection conditions stay exactly the same. The existing comment still holds: the loops only terminate when practiceEntries has at least four entries that are distinct under equals(), and buildPracticeList pads the list for that reason. I'm not touching that assumption here.

The same cleanup belongs in ListeningPracticeActivity. It has many casted findViewById assignments, including the custom DragableContainer, and a Handler local used once for postDelayed, which I can create inline. GamePracticeItemClickListener has an extra pair of parentheses around its WordEntryPractice cast. The cast on adapter.getItem is still needed because getItem returns Object, so only the parentheses go. No test should need to change. The project just needs to compile cleanly, and existing behaviour around option layout and sound playback should remain identical.